The AI list shows date ranges like "03-01~03-07" as "03月01日~03月07日". A range that ends or starts on February 29 comes out as March 1. That is a wrong date for users, and leap-day ranges should stay on the 29th.

Right now `formatDate` splits the input on "~" and parses each half with a `SimpleDateFormat` of "MM-dd". It then reformats each half as "MM月dd日". Because the pattern has no year, the parsed `Date` falls in a default year, probably 1970, which is not a leap year. The formatter is lenient, so "02-29" rolls over to March 1 and comes back as "03月01日". Making the parser strict would only trade the wrong date for an exception. Rewriting the strings by hand would drop the parsing that already checks the shape of the input.

Instead I keep the formatters and anchor the parse in a known leap year. I prefix each half with "2000-" and parse with "yyyy-MM-dd". The output pattern ignores the year, so every other date formats exactly as before. Input without "~" still fails, as the doc comment says, and I note the leap-year choice there. A test should pin "02-28~02-29" to "02月28日~02月29日" and confirm that an ordinary range like "03-01~03-07" is unchanged.